ColorSpaceUtils has two problems. The ICC profile resource streams for the CMYK (CoatedFOGRA27) and sRGB profiles are opened when the color spaces are set up and never closed, so each load leaks a stream. The custom color space that copies the fourth channel through the transform only declares how many output samples it has, so callers that ask how many input samples it expects may get the wrong count. Both should be fixed.

Right now the static setup passes the result of ImageUtils.class.getResourceAsStream directly into ICC_Profile.getInstance for both the CMYK and sRGB profile files. Nothing holds a reference to either stream, so neither is ever closed. I will put each lookup in its own try-with-resources block and assign iccProfile_CMYK and iccProfile_sRGB inside it. Each stream then closes once its profile is read. The ICC_ColorSpace construction afterwards is unchanged, and the outer try still catches failures. If the resource is missing, getResourceAsStream returns null. Try-with-resources accepts a null resource, so the failure still shows up in getInstance the way it does today. Probably that means a NullPointerException or IOException caught by the existing handler, which still needs a look.

In the nested transform class, transform forwards to super and then copies in[3] to out[3]. That means the class works on four values, and it already overrides getSampleSizeOutput. I will add an override of getSampleSizeInput that returns 4 so the input side also reports four samples. A test should confirm that both profiles still load and the color spaces are non-null. It should also check that getSampleSizeInput returns 4 and that the fourth channel still passes through unchanged.